Quick reply menu rows are recycled, and when one is bound to an item that is null or has empty text, it keeps showing the text of the item it last displayed. The row should show no text in that case, so users never see a stale or wrong reply option.

Right now setData in QuickReplyMenuItemDefaultView stores the item and only touches menuText when the item is non-null and its text is not empty per TextUtils.isEmpty. In that case it truncates anything longer than MAX_DISPLAY_TEXT_LENGTH and appends "...". Otherwise it does nothing, and the existing comment even admits the previous text stays. Because these views are probably reused by a list or menu adapter, the untouched TextView keeps whatever the earlier binding set.

The smallest fix is an else branch that sets menuText to an empty string. That keeps the truncation path as it is and needs no adapter-side reset. Hiding the row instead would change its layout, which is more than this bug calls for. I'll update the comment to match. A test should bind a view to an item with text, then rebind it to null and to an item with empty text, and check that menuText is empty both times. It should also confirm that long text is still truncated.